The Observer callback in the customization edit-text field calls its payload parameter `o`. That name is easy to confuse with the `observable` parameter and says nothing about its role. Rename it to something clearer, matching the `Observer` interface convention. Behaviour must not change.

Right now `update(Observable observable, Object o)` checks whether `o` is a String. If it is, it tints `textInput` with the `spp_error` color, sets `errorMessage` to that string and makes the message visible. Any other payload is ignored. The comment above the method already calls the value a payload, but `o` is a poor name: it sits next to `observable` and reads like a typo for zero. The standard `java.util.Observer` signature names it `arg`, so renaming to `arg` lines up with the interface and what readers expect.

This is a rename of a local parameter only. The instanceof check and the cast have to use the new name together, and nothing outside the method can depend on a parameter name, so no callers change. The existing comment still fits and stays as it is. There is no new behaviour to test. Any existing check that a String payload shows the error and other payloads do nothing should still pass unchanged.